The start-app script that walks the app through scenes under Robolectric has no way to put the app into the state where the operators have blocked this device's chat with a given account. Because of that, the blocked-chat screen cannot be reached or shown from a script. The script should accept a step, addressed by that account's email like the existing signout step, that applies this one-day block.

The StartApp runner reads script lines, splits off the command word and dispatches it through a `when`. There are already steps for backend-side events. signout looks up a seeded account by email in `BackendServer.get().seededAccounts`, takes its id and ends that account's sessions. Nothing like that exists for a chat blocked by operators, so the state can only come from the backend itself. I want a `blockchat EMAIL` step. It resolves the seeded account the same way signOut does. It then finds this device's chat with that account through `ChatCache.findChat(null, id)` and asks the backend to block that chat by its `chatId`. I key the step by email, not by chat id, because script authors know the seeded emails and never see chat ids. This also keeps it in line with signout.

There are two cases where the step cannot proceed: the email is not a seeded account, or the device has no chat with it yet. In both cases I print a short note and return, as signOut does, rather than failing the run. The backend probably needs a `blockChat` method on `BackendServer` that applies the one-day block, and that still needs checking. The script grammar in the class doc comment also needs the new step. A check should run a script that opens a chat, runs blockchat for that account, and confirms the blocked state appears in the app.